Callers of ServiceLocator.get throughout the app still cast the result to the class they just passed in, for example casting to UserInfoProvider right after asking for UserInfoProvider.class. In the room-admin click handling for kick, mute, blacklist and manager changes, and in many other screens, every lookup carries this redundant cast. It adds noise to already dense handlers and hides that the lookup is typed by its class argument. The wanted outcome is that these call sites read the service directly from the lookup, with no cast, and behave exactly as before.

In ClickDispatcher5, each branch gets the current user id the same way. That covers kick with its three positions, mute sharing those positions but sending timeType, blacklist with six date types, and adding or removing a room manager. The expression is ((UserInfoProvider) ServiceLocator.get(UserInfoProvider.class)).getUserId(). The cast repeats the class already passed as the argument. The same pattern shows up in the login, signup, phone-verification, photo and title screens, with UserService, WalletView, LiveRoomAuthService, UserInfoDataSource, ViewContract and UserSession. I expect ServiceLocator.get is generic over its Class argument, so the cast adds nothing. I still need to confirm that signature before I rely on it. If get returns Object, dropping the casts will not compile.

My plan is to remove the cast at each call site and chain the call straight off get, for example ServiceLocator.get(UserInfoProvider.class).getUserId(). I could keep the casts, or add typed wrapper accessors per service. Wrappers would add surface area for no gain once the lookup is typed, so the plain removal is the smallest edit. Nothing else in these handlers changes. currentRoom is still dereferenced directly, the timeTypes and dateTypes arrays stay as they are, and indexing past them still throws. Other files share the pattern and need the same treatment, so I'll search for every cast around ServiceLocator.get.

A successful build is the main check. It proves each lookup resolves to the expected type. A test should pin that the kick, mute, blacklist and manager paths still read the same user id from UserInfoProvider. It should also pin that they send the same parameters for each position, so the cleanup is behaviour-neutral.